Editing an existing milestone from the project's milestone settings does nothing visible. The edit entry is supposed to open the milestone dialog, pre-filled with that milestone. Instead, the function that should draw it, drawBlend, has an empty body, so nothing appears and the milestone cannot be changed. The wanted outcome is that choosing to edit a milestone shows the usual milestone dialog. It should be titled like the edit entry, carry the milestone's name, dismiss and save through the given actions, and report each form change. Without this, milestones can only be added, never corrected.

Today drawBlend receives a MilestoneDialogState, two Function0 actions, a Function1 for form changes, and the composer, but does nothing with them. Its comment says only SwitchedEffect's last kind restarts it, and that nothing builds that kind. With the milestone settings page now in place, that kind is reached when a milestone is edited. The empty body means the dialog never shows. It also means no restart group is ever opened, so recomposition has no scope to come back to.

I want drawBlend to behave like any other restartable composable here. It opens a restart group with its own key, -1581328757. It folds changedInstance checks for each of the four parameters into the dirty bits, using 4/2, 32/16, 256/128 and 2048/1024. When those bits say nothing changed, it skips to the group end. Otherwise it does its work. At the end it registers a SwitchedEffect that carries the same four arguments and the changed flags, using kind 1, so recomposition re-enters drawBlend. The key and the kind value need a check against SwitchedEffect to confirm that kind 1 is the one that calls drawBlend.

For the work itself, I reuse c63.g, the existing milestone dialog, rather than write a second dialog. c63.g takes the state, a title, a message, and the dismiss, confirm and change callbacks. The title comes from ProjectSettingsStrings.secondaryMenuLabel through stringResource, so it matches the edit entry's label. The message is state.milestone.name, so the dialog names the milestone being edited. The parameter named first goes to dismiss, second to save, and callback to change. Since c63's confirm button no longer needs a name to be enabled, an edit with a blank name reaches the save action. The editor then probably reports the problem through LocalSaveError, which the dialog shows under the name field in place of the name-taken error, unless that error is showing.

The class comment needs updating too, so it no longer calls drawBlend unbuilt. A test should open the edit of a milestone and check three things: the title matches the edit label, the name field holds the milestone's name, and the cancel and save buttons reach the right callbacks. It should also check that typing calls the change callback with the updated form, and that the dialog survives recomposition when the state changes.